The update-offer test in ShellJobsTest grants storage permissions up front, before the app is launched. Because of that, it never follows the real path where the app asks for storage access. The test should behave like a person who says yes only when the permission prompt actually appears. Then it checks that the install still starts, so a broken ask flow gets caught.

Right now the test calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before passFirstRun. When the person declines the update offer with the negative button, any permission check simply passes. The screen that asks for access is never exercised, and the install intent the test looks for afterward proves nothing about the request. I want the grant to happen at the moment the app asks. The permission library opens its own screen twice, first for the rationale and then for the actual request, so I step two activities forward from main with AppDriver.next. On that screen I read the last requested permission through ShadowActivity, grant exactly those permissions, and deliver onRequestPermissionsResult with a zero-filled result array. Zero is PERMISSION_GRANTED.

I use the requested names and request code from the request itself instead of hardcoding the storage strings. That way the test follows whatever the library actually asks for. I also add a next() after passFirstRun and a short idle after the click so the screens have time to start. The loop that collects intents from main's started activities stays in place. It still needs to find the install intent, which pins down that granting at ask time leads to the install.